The test suite opens the app's demoCustomer.db directly in several places and passes a bare 0 as the open flags to SQLiteDatabase.openDatabase. That works only because 0 happens to equal the read-write flag, and a reader cannot tell what mode is meant. The tests also leave unused locals behind: a decor view in one cart test and several captured text lists in the account tests. These clutter the code and draw warnings. The wanted outcome is tests that say plainly how they open the database, with no dead variables, and no change in what they check.

Every direct database peek in these tests calls SQLiteDatabase.openDatabase on the demoCustomer.db path with a null cursor factory and the literal 0 as flags. In CartTest this happens in roomProducts, roomCartCount and the check that reads unitTotal and attributes for product 2. It also happens in StartTest's language count and in LocationTest, which inserts six rows into addressSearchHistory. The LocationTest case actually writes, so it needs a writable handle. The others only read, but they all rely on 0 meaning open read-write. It does mean that, but only by coincidence of value, and the intent stays hidden.

I am switching each call to SQLiteDatabase.OPEN_READWRITE. Behaviour stays exactly the same, and the mode is now stated. I considered OPEN_READONLY for the read-only helpers, since it would express their intent more narrowly. I'm keeping one mode everywhere instead. The app is probably holding the same file open through Room, and I don't want to change how these handles coexist with it, or make some helpers differ from the writer in LocationTest. In LocationTest the class is written fully qualified, so the constant has to be qualified the same way to avoid adding an import. I still need to search the remaining test files for other openDatabase calls that pass 0.

The unused locals go too. I am dropping the root decor view in the cart test that builds MyCartActivity, since list carries the rest of that test. In AccountTest I keep the waitForTexts calls for their waiting and asserting effect and drop only the unused texts assignments. Afterwards the List import there may be unused and needs a look. Nothing here changes what is asserted, so the existing tests should pass unchanged, and no new test is needed.